The background tasks (journey planning, nearby-stop search, initialization, tickets-office lookup, bus line, timetable, page and tweet loading) reach their host activity through an accessor called `getActivity2()`. The "2" suffix is unclear and says nothing about what the method does, so it reads like a leftover. It also makes task code harder to follow and easy to get wrong when someone writes a new task. The accessor should simply be `getActivity()` everywhere: in the shared task base and in every task and comment that uses it. Behaviour, including null handling when the activity is detached, must not change.

Every task that extends the shared progress-task base reads its activity through `getActivity2()`. In `MainActivity`'s inner tasks it is used all over. `onPreExecute` uses it to obtain the data initializer. `onPostExecute` uses it to clear the utils helper, show the welcome or what's-new dialog, refresh favourites and nearby, and observe alerts. The journey planner uses it to open `JourneyResultActivity` or the address-choice dialog. The nearby search uses it to apply line directions and routes to `nearbyAdapter`. Callers treat the return value as the concrete activity type: they reach fields like `favouritesAdapter`, `sortMode`, `nearbyAdapter` and `nearTaskCompleted` directly. So whatever the accessor becomes, it has to keep returning the typed `CustomActivity`, not a plain `Activity`.

Nothing is broken at runtime. The issue is the name. `getActivity2` suggests a second variant of something, and nobody reading a task can tell why it is not just `getActivity`. I want the accessor to be called `getActivity()` and every call site moved over in one go, so no task is left on the old spelling.

I could add `getActivity()` as an alias and deprecate `getActivity2()`. That would leave two names for the same thing, which is the confusion I am trying to remove. All callers live inside this project, so a straight rename across the base and every subclass is cleaner. Before renaming I still need to check the base task class. If it already declares a `getActivity()` with a different return type or meaning, the rename would collide or silently change which method the call sites bind to.

Behaviour must stay identical, and the edge cases all concern the activity being detached between instances. Most callbacks re-read the accessor and check it for null before touching anything. Examples are `onPostExecute` in the nearby search setting `nearTaskCompleted` and `setNearbyProgress(false)`, and `onProgressUpdate` checking `isCancelled()` and `res[0]` as well. Those checks stay exactly as they are; only the name changes. `PageLoadTask` calls `AppUtils.currentLanguage` before its null check, and its comment says so. That ordering is left alone.

Besides `MainActivity`, the rename reaches `PageLoadTask`, `TimetableLoadTask`, `BusLineLoadTask` and the tweet loader in `TwitterFeedReaderActivity`. That last one has a doc comment explaining that the accessor can be null between activity instances. The comment must name the new method or it becomes misleading. The base class declaration itself has to change too. Other task subclasses elsewhere in the project probably use the old name as well, so I will search for every remaining `getActivity2` reference rather than trust my list.

For verification, the main guard is the build: any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down the accessor's contract under its new name. It should return the attached activity while one is attached, and null once the activity is detached, so that a task finishing in that state skips its UI work without crashing. A check that a task's `onPostExecute` still clears the utils helper when the activity is present would confirm the rename did not change what the callbacks do.